The permission-explanation prompt in DemoRequestPermissionEvent, and other popups in the app, are built through helpers with unclear names such as OptionDialogHelper and xm3, and they call unclear methods like F() and m(). This is hard to read and maintain. The prompts should be built directly on the XPopup library's public API, and their behaviour should not change.

Right now the permission prompt builds a confirm dialog with OptionDialogHelper.Builder(context).asConfirm. It passes the title "温馨提示", a message built from scenesDesc and permissionStr (which falls back to "相关" when empty), a ConfirmListener and a CancelListener. Confirm calls eventCallback.onProcessEventSuccess with the entry, and cancel calls eventCallback.onInterceptEvent. The builder's call shape already matches XPopup: Builder, then asConfirm with a title, content, confirm listener and cancel listener. So the simplest move is to point the imports at com.lxj.xpopup.XPopup and its OnConfirmListener and OnCancelListener interfaces, and keep the arguments and callbacks as they are. I prefer this over writing yet another wrapper.

The same move applies to the other files. In LogisticsPopup, anchorTo becomes atView, and OnOptionSelectedListener with onSelected becomes OnSelectListener with onSelect. In CircuLationFragment, xm3.a plus e/z/m/F become Builder, asCustom, onCreate, dismiss and show. After that, the old helper imports probably have no users left, and that still needs a check. A test should confirm that tapping confirm reaches onProcessEventSuccess with the same entry, tapping cancel reaches onInterceptEvent, and the message text still uses "相关" when permissionStr is empty.